The `PlaybackListener` interface that view groups such as `MyQuestionAndAnswerPage` implement uses media-player names (`getItems`, `onBuffering`, `onProgress`, `onStateChanged`, `onPrepared`, `onStop`). In practice these methods declare request tasks, run them by id, and react when their data arrives. Readers are misled by the names. The interface and every implementation should use names that say what the methods actually do.

Today `MyQuestionAndAnswerPage` overrides `getItems` to return a list of `RequestTask` ids. It overrides `onBuffering(int id)` to fire the access check for 268828691. It overrides `onProgress(int id)` to rebuild both tab titles from the `AskManager` counts. None of this has to do with buffering or playback progress. The interface declares it that way, though, so I rename the interface methods. `getItems` becomes `getTasks`, `onBuffering` becomes `runTask`, and `onProgress` becomes `onDataReady`. `onStateChanged`, `onPrepared` and `onStop` become `startTask`, `onHostPause` and `onHostResume`, and `release` stays as it is.

I could add new, well-named methods and keep the old ones as delegates. That would leave two vocabularies in place, so a straight rename is cleaner. Because these are `@Override` methods on an interface, every implementer must be renamed in the same step, or the build fails. That includes `KLineViewGroup`, `CapitalFlowView`, `NotificationView`, `UnloginContent` and the rest, including subclasses that call `super`. I also update comments that mention the old names, such as the `onTabChanged(0, 0)` note here. The caller that dispatches these callbacks probably needs the same renames, and I still need to check it. Behaviour stays identical, so the test is simply that it compiles and that task ids still reach the same handlers.